The edit-profile action callback calls fragments through short, unclear method names (U, c0, l, m), so it is hard to see that it sets dialog arguments, shows the year and gender pickers, and reads the fragment's context. The callback should use the standard, readable Fragment API names, matching the other callbacks being tidied the same way, so reviewers can follow and maintain it. Behaviour should stay the same.

Case 0 builds a YearPickerFragment and passes the profile fragment in its arguments under KEY_CALLBACK, wrapped in a ProfileHolder. It then shows the picker with c0 and a manager from profile.l(). The gender branch dispatches the delegate, reads a context through m(), and shows a GenderPickerDialog only when that context is non-null. I am renaming these calls to setArguments, show, getChildFragmentManager and getContext. The KEY_CALLBACK payloads and the null-context guard do not change, and neither does the silent skip after dispatch. The branch returns kotlin.Unit.INSTANCE as before.

The fragment manager is the one spot where naming can change behaviour. A child manager ties the picker to the profile fragment, and a parent manager ties it to the host. In JoinActivityAction, the same l() is becoming getParentFragmentManager(). So before I commit to getChildFragmentManager here, I need to confirm what l() really returns. Otherwise one of the two call sites probably changes behaviour. Other names like r() and E0_2.a stay as they are for now. A test should show both pickers from the profile fragment and check that each gets its KEY_CALLBACK argument. It should check that the gender dialog never appears when getContext() returns null. It should also check that the picker survives rotation and reports back to the same fragment.